The Advanced settings page's performance and issue report rows are wired to the wrong thing. The performance row is only an HTTP/2 switch on the player settings, and the page does not show or change the advanced flags it is meant to. Those flags are fast horizontal navigation, smooth scrolling to focus, the player stats HUD, playback issue reports and Sentry crash reports. Each row should show its flag's stored value, and toggling it should persist. Playback issue reports in particular must reach the player's own settings so the player honours them.

Today the Diagnostics composable builds DiagnosticsLazyContent around the player's DataSource2. It passes DataSource2 as the settings host and the collected PlayerSettings state as the settings the performance and report rows read. As a result, PerformanceSettingsContent can only flip enableHttp2 through saveSwitches. The real advanced flags live in LayoutSettingsViewModel's stores, which SettingsSyncLambda writes to, and nothing on this page reads or writes them.

My plan is to point the rows' host at LayoutSettingsViewModel, obtained with hiltViewModel(), and feed them a combined AdvancedSettingsUiState flow built from its stores. I am not extending PlayerSettings with every flag, because most of these flags belong to the app, layout and diagnostics stores, not to the player. The exception is playback issue reports, which the player reads. For that flag, the view model's playback store has to open the profile's player settings store instead of a separate "playback_settings" store. The keys for kinds 19 and 2 also need real names.

The player settings state still goes to the later parameters, which is where the DV conversion row and the last playback's diagnostics probably use it. The highlighter is the debug page's and RGB565 has no store, so they stay false.

A test should click each of the five rows and then wait for two things. Each row should show "On", and player.settings should report playbackIssueReportsEnabled.